The home screen's HTTP callbacks still extend the unclear base class `com.android.a.j`. They also route responses through a method called `login` that actually dispatches any request result. Both names mislead readers. The callbacks should extend the readable HTTP response handler type and call a dispatch method whose name says what it does. Behaviour must not change.

UpdateRequestCallback extends `com.android.a.j`. In onSuccess it logs the raw content with Logger.error and passes it to `owner.login` together with `controlStatusCallback`. The name `login` is wrong here: this is the lock/update path, and the same method serves the config and loading callbacks with other ResponseHandlers. The superclass name tells nothing about what the class is.

I am moving every `j` subclass in HomeView and LocationShareView, and the CityChooseFragment field, to `com.android.http.HttpResponseHandler`. The HomeView fields stay assignable because they get the same type. `login` and `handleResponse` become `sendRequest`, so all callbacks share one name. I keep the owner reference and the callback argument as they are, and only the comment wording changes. Failures remain only logged. I still need to check that no other code calls the old names. A test should confirm that onSuccess passes the content and `controlStatusCallback` unchanged to HomeView's dispatch.